The update arrow in the app info panel leaves the installed version blank, showing something like " → 2.1" instead of "1.0 → 2.1". The current version should appear. The releases tests also need to keep checking that an unpublished group shows no releases once it does.

The panel looks up the installed entry in `releases` by `option.packageName`, but that map is keyed by product id. The lookup therefore misses and the text before the arrow comes out empty. The fix in the panel is to look up by `option.id`. In the install test I'll assert that the updates screen contains "1.2.0 → 1.3.0", which pins down that the current version really shows.

In this file, `anUnpublishedGroupIsNoFailureButHasNoReleases` publishes version 10, "1.0", to the "stable" group, unpublishes it, and then asserts the screen does not contain "1.0". That check only holds while "1.0" is absent from the screen for any other reason. Once installed versions render correctly, "1.0" could probably appear elsewhere on the AWG screen, for example as an installed version in the fixture setup, and the test would fail for the wrong reason. That still needs a look. Rather than make the assertion more complex, I'll publish a distinct version, 9 with the label "0.9", and assert that "0.9" is absent. That keeps the check specific to the unpublished release.